The filter builder rejects WHERE clauses containing predicates it cannot parse, such as IN, BETWEEN, NOT, != or arithmetic. Instead of failing, it should push the comparisons it understands to the API and leave the others to the engine, as it already does for parts it cannot map.

In FilterBuilderBase, parsePredicate reads an operand and then an operator token. It handles IS [NOT] NULL or a ComparisonOperator other than IS. Anything else throws "Expected a comparison but found …". So "Amount BETWEEN 1 AND 2", a leading NOT, "!=" and "Amount * 2" all fail. IN matches a ComparisonOperator but is then read as one operand, which probably breaks on the list. Making the grammar complete would be a large job. These conditions only need to stay out of the pushed filter, so I prefer to read such a predicate to its end and return it as an opaque ComparisonCondition holding the raw text. That needs a getText(start) helper on SqlTokenizer.

Skipping stops at a top-level AND, OR or ")", tracking paren depth. The AND that belongs to BETWEEN must not end the predicate. A comparison whose right operand is followed by a symbol other than ")" is arithmetic and is skipped too. A missing operator (end of text or ")") still raises the error. The test should check that a top-level AND keeps the readable part and excludes the two others. It should also check that an OR group containing one unreadable part is probably excluded whole, as a single LogicalExpression.